In the Framework main loop, timeDiff is computed through a throwaway local that is declared, zeroed and then reassigned. The screen-orientation check stores its result in a temporary before returning it. Both are harder to read than they need to be. I want them simplified with behaviour unchanged, to match similar cleanups elsewhere.

In the run loop, the code declares prevTime2 and timeDiff as zero, then assigns prevTime2 from System.currentTimeMillis() and sets timeDiff to prevTime2 minus prevTime. prevTime2 is used for nothing else in this stretch. It probably isn't read later in the method, but I still need to check that before dropping it. The clear form is one declaration of timeDiff as the current time minus prevTime. There is still a single clock read, so the padding arithmetic described in the comment below it sees the same value.

In the orientation method, the flag local just holds the XOR of screenOrientation being 1 and the width being at most the height, and is then returned. Returning the expression directly keeps the same precedence: the == and <= bind before the ^, so the comment's description still holds. This matches the parallel tidy-ups in GameScreen and the menu widget. Nothing else should need touching. Any test only has to confirm that orientation results and frame timing are unchanged.